The Receiver code base still logs through the older logging helper in many places, including the local preference repository, the async job runner, the preference parser, the JavaScript bridge and several prompts and preferences. We want every call site to use the app's single current logging utility so there is one consistent entry point. That matters because two parallel helpers invite drift in formatting, tags and levels, and keep the old helper alive. The messages, tags and severity of every log line should stay exactly as they are. Only the logging entry point changes.

Today LocalPreferenceRepository imports LogUtil and calls LogUtil.info, LogUtil.error, LogUtil.warn and, in updateUserInput, LogUtil.log with an explicit numeric priority of 4. The same helper appears in other classes under other method names. JavaScriptService uses the short forms LogUtil.e and LogUtil.i, PreferenceParser uses errorWithThrowable, and NativeCap and DemoPrompt pass LogUtil.getStackTrace output into error. The need is not a bug in any of these paths. The project is converging on AppLog as its logging utility, and these files are the ones still wired to the old name.

I plan a mechanical, one-to-one migration rather than a wrapper or an alias that would keep LogUtil around and forward to AppLog. A forwarding shim would leave two names in use, and that is the drift we are trying to remove. Most methods map by the same name: info, warn, error, errorWithThrowable and getStackTrace. A few need translation. The abbreviated e and i become the full error and info, which keeps the same levels. The generic LogUtil.log(TAG, msg, 4) becomes AppLog.println(TAG, msg, 4). I keep the raw priority value 4 instead of swapping it for a level-named call, so the emitted priority cannot shift. That value probably corresponds to info level, but I would rather not reinterpret it here.

The edge cases are in the details. Every message string and TAG has to be carried over exactly, including the String.format with Locale.US in revertAllToDefaults and the GDPR persistence error in saveConfiguration. Control flow must not change. That includes the early return when settings is null, the catch blocks in revertAllToDefaults and AsyncJob, and the partial-result behaviour in PreferenceParser's getDefaults. I still need to confirm that AppLog actually provides every method I call, println and errorWithThrowable especially, with matching parameter types.

Beyond these files, other call sites across the project need the same treatment. After migrating them, I will search for any remaining LogUtil imports or references before deciding whether the old helper can go. There is no new behaviour to test, so the main check is that the project compiles with no LogUtil usages left. If the project has tests that capture log output, they should confirm that each migrated line still produces the same tag, message and level. The println path in updateUserInput deserves a look to confirm it keeps priority 4.